The hand-written Glean metric definitions still import event, extras and UUID types from the `mozilla.telemetry.glean.private_` package. The Glean library exposes these types under `mozilla.telemetry.glean.private`. Until every metrics file points at that package, the metrics code will probably not compile against the library.

Right now the `TopSites` object pulls `EventExtras`, `EventMetricType`, `NoExtras` and `UuidMetricType` from `mozilla.telemetry.glean.private_`. Its `internal` imports are `Lifetime`, `QuantityMetric`, `StringMetric` and `UrlMetric`. The sibling `GleanMetrics` files use the same `private_` path for their event types, and one of them also uses it for `LabeledMetricType`. The underscore package is probably what breaks resolution, because the library offers these types under `private`. Because `private` is a modifier keyword in Kotlin, it works in a package path.

I am only changing the package segment on each import, not adding type aliases or a compatibility shim. The class names and their use stay the same, and the `internal` imports are already correct, so I leave them alone. The sweep has to cover every file that still uses `private_`, including ones I haven't opened yet, so I will search the whole project for that string. The real check is that the metrics package compiles and the existing `TopSites` event and UUID metrics still record as before.